The shop's forms and the C3 login are only tested with a working network, and that hides real faults. Login opens the home page before the server has answered, so a wrong password or a lost connection still moves the user on. Nothing checks that an offline submit keeps what was typed, that a dropped request shows its error toast and closes the wait dialog, or that a failed cart push keeps the local cart row for the next login. The tests should be able to put the device offline or cut a single request, and these failure paths should be covered.

The test helper today does three things. It starts the stub ShopServer on 8080, sets up a fresh guest on Home_page, and waits on the main looper by polling a condition with a 20 ms sleep. Every request reaches the stub and gets its answer. So the tests never see the app's "no network" branch or its Volley error listeners. That is why the C3 login fault goes unnoticed: the fragment calls c3Login and then starts Home_page at once, whatever the server says. I am moving that start into the success path, so only a real answer opens the home page. I also need the helper to be able to fail requests on demand.

There are two different failures to model. The first is "offline as the app's check sees it". The app probably asks ConnectivityManager before it sends, so I flip the Robolectric shadow's default network to inactive around the steps, and restore it in a finally block. I still need to check which call the app's connection check actually reads. The second is a request lost mid-flight. Stopping the stub server would break every other request and the shared port. Mocking the Volley queue would mean reaching into the app. Instead I install a default ProxySelector that sends only URLs containing a given text to an HTTP "proxy" on a loopback ServerSocket. That socket accepts each connection and closes it straight away. Volley's URL connection should then fail with no response, while every other URL goes direct through NO_PROXY. Because matching works on the URL text, the login's query is better moved into the request body, so "users/login" matches cleanly.

Cleanup matters here because state leaks into later tests. The selector goes back to the saved default, and the socket is closed in finally. Closing it makes accept throw, and that ends the accept thread. Port 0 avoids clashes. For the failure check, I wait for the exact toast text, then reset ShadowToast so later waits don't match a stale toast. Then I assert that the latest dialog is not showing. That assumes each flow put up a wait dialog, which is worth confirming, because getLatestDialog could otherwise be null.

The tests should pin down these cases:
- For enquiry, dealer and contact forms, an offline submit shows "Network Issues." and leaves the field text unchanged; a later real submit clears the form once the server answers.
- A dropped e-mail check or login shows "TimeoutError Issues,please try again", and no Home_page starts.
- A dropped addCart still reaches Home_page but keeps the log_TABLE row, which empties after the next successful login.
- A repeated registration is refused and the form stays visible.